AnimatedVisibilityContent and the other composable lambda classes implement a project-local functional interface, functions.Function3Lambda, not the standard Kotlin function interfaces. They should implement the standard Kotlin function type so callers and Compose APIs expecting that type accept them.

AnimatedVisibilityContent builds the five selection-bar callbacks. Today it implements functions.Function3Lambda, a custom interface that Kotlin callers expecting a Function3 cannot use directly. I will have it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and swap the import to match. All four type arguments stay Object, so the existing untyped invoke body and its casts keep working without a typed bridge. I could keep the local interface and make it extend Function3, but that would leave two names for one concept, so I am dropping it everywhere instead.

This has to happen across the codebase together. Sibling lambdas (LinkContent, BottomSheetLambda, SelectableItemLambda, ButtonContentLambda, ImageItemContent) and the thunks that implement the old interfaces or cast their fields to them (ThunkWithArgs, DualThunk, RenderThunk, ActionLambda) move to Function2, Function3 and Function4 the same way. Function5Lambda is probably still used in DualThunk and needs a look. A test should check that an AnimatedVisibilityContent instance is a kotlin Function3 and that invoke still returns Unit.